Several method signatures and Javadoc notes in the package service interface describe their arguments wrongly. A "code" is really a list of ids or a search type, a "package id" is really an item id, and the paging note wrongly says the argument order is the reverse of ISyncChannelItemService. Callers are misled, so the names and docs should say what the arguments really are.

Today IPackageService declares removePackage(String code), queryById(Long id, String code), queryDetail(Long packageId, Long shopId) and getPackageItemList(String busiCode). The docs say queryById takes a code and that queryDetail resolves one package in one shop. As I understand the real use, these arguments are ids to remove, a search type, an item id and shelf ids. The paging note calls pageNum, pageSize the reverse of ISyncChannelItemService, but the order is the same. The sibling interfaces (IItemShelfService, IItemSearchService, IItemService) are getting the same kind of alignment, so I am fixing this one in the same pass.

I am only renaming parameters and rewriting the Javadoc, not changing types or order. Java callers bind by position, so nothing at call sites breaks. I still need to check that each implementing class uses the same meaning, and rename its parameters to match. Otherwise an implementation could still treat the argument as a package id or a code, and the interface would be documenting behaviour that does not exist. removePackage taking a String of ids probably means a delimited list, and the implementation should confirm how it is split. No test pins down behaviour here beyond compiling. If tests exist for queryDetail, they should fix that it looks up by item id within a shop.